The team report templates repeat raw layout literals in many places. Zero margins are written out as "[0, 0, 0, 0]", and logo fit sizes and the empty-space placeholder are typed inline too. The footer's contractor logo is one such place. Each spot has to be found and edited by hand, and the spots can drift apart. These values should come from the shared report style, so the layout stays consistent and is easier to change.

In FooterSection the contractor logo is built through TeamReportTemplateUtils.generateResolveImageForIdJs. It passes the key, a 35 by 35 fit, the literal "[0, 0, 0, 0]" as margin, "right" alignment and 35 as the last argument. The front page, the inspection points overview, the rack legend and the template utils use the same zero-margin literal. Their zero margins are being moved to a shared TeamReportStyle.Margins.none constant, so I point the footer at that constant as well. TeamReportStyle.Styles and Cells are already imported here, so one more import of Margins fits the pattern. It reads better than a fully qualified name.

The footer logo's 35 sizes stay as they are. They are specific to the footer's 40-wide logo column, and the comment above the call documents them. The shared Fits logo sizes belong to the 110-sized front page logos and would be wrong here. Output should not change at all, as long as Margins.none produces the same margin the literal did. That is worth confirming in TeamReportStyle. A test should render a footer that has a contractor logo key and one that has none. It should pin the first to a zero margin, right alignment and the 35 fit, and the second to an empty logo string.